The test that checks copying a cancelled bidding project builds its starting data by writing rows straight into the project, line and line-extension tables. It copies one line and asserts on that single line. So it never shows that a project which really went through the tender flow can still be copied afterwards with every line intact. That flow is save, Excel line import, submit, then ERP cancellation. A separate copy check inside the approval-status test has the same gap. I want one end-to-end test that drives the real services and checks that every imported line, with its quantity and inspector, reaches the copy.

Today `cancelledProjectIsCopiedAndTheCopyDeleted` inserts an `ssc_project` row with `project_status` '11' and `tender_mode` '1'. It adds one `ssc_project_detail` row (M001, quantity 3) and a matching `ssc_project_detail_ext` row with `field9_value` '张三'. Then it calls `copy.copyProject` and checks the copied header and that single joined line. Every column there is hand-picked. The approval-status test cancels project 909511 through `SscExtErpCancelProjectAbilityService` and sees status '13', so I'm not sure '11' is the state the cancel path actually leaves behind. The same goes for the line rows: whatever the import service writes into the detail and extension tables may differ from what I guessed. A copy that works on invented rows does not prove it works on real ones.

The approval-status test has its own copy check after the ERP cancel. It deletes and re-inserts detail and extension rows for 909511 so the copy has something to work with, and it only asserts that a project id comes back. That check patches data by hand too, and it is a second place for copy behaviour. I'll remove it, and its `copy` consumer, there, and put one stronger scenario here.

The new scenario runs the real chain. First it calls `saveOrSubmitTenderProject` with a project name and purchase mode to create the draft. Next `batchImportProjectDetail` loads an xlsx built with the existing `xlsx` helper: two lines, M001 with quantity 3 and M002 with quantity 4, both with inspector 张三. Then the same tender call with `submitFlag` true submits it. Finally `cancelProject` is called with reason "ERP撤销", and its response code must be "0000". That needs two new HSF consumers in this class, `SscExtSaveOrSubmitTenderProjectAbilityService` and `SscExtErpCancelProjectAbilityService`. Building the xlsx probably throws a checked exception, so the test method will declare `throws Exception`. I could instead keep the raw inserts and just change the status to match what cancel writes. But that would still skip the import path, and the import is exactly what fills the extension columns the copy has to carry.

There are two edge cases. The first is more than one line: with a single row, a copy that only takes the first line would still pass. So I use two lines and `queryForList` ordered by `materail_code`, and I assert `containsExactly("M001/3/张三", "M002/4/张三")`. The second is the quantity. `purchase_number` is probably stored as a decimal, and a plain concat would show trailing zeros. I cast it to signed so the expected strings stay simple.

The header assertion stays the same: name "原项目_copy", status "-1", producer "复制人". The later checks also stay. A draft copy must not be copied ("不支持复制") and must not be deleted while still a draft ("不支持删除"). Once saved, it can be deleted, and after that it can no longer be copied. So the test covers the whole path: a real project with imported lines is cancelled, copied with all its lines, and the copy follows the draft and delete rules.

Other tests change at the same time in ways that don't touch this class directly. The quotation and pray-bill tests now set the stage type through `stageType` or the `stage_type` column, not `stage_ext_field2`. I need to make sure nothing here relies on that old column. I also need to check that the `user(100)` and `bo` helpers in this class still match how the import request expects its user fields.